HabitRecordStore calls its DAO and query builder through methods and types with short, unclear names (a, c, e, f, g, bpv, bpw). Nobody can tell at a glance what a save, delete or lookup actually does. The code also probably no longer lines up with the greenDAO API that the other repositories are moving to. Please move the store onto the library's readable API: QueryBuilder, WhereCondition, insertOrReplace and the rest. Saving, deleting, syncing and the server-id, matching and dirty-row queries must behave exactly as they do now, so syncing habit records is not disturbed.

Every persistence call in HabitRecordStore goes through opaque names. delete records the deletion with DeletedRepository and then calls dao.f. save sets the dirty flag and lastModified, then calls dao.e. saveAll calls dao.a with the list. markSynced clears the dirty flag and calls dao.e. The three queries all start from dao.g(), which returns a bpv. Conditions are built with Property.a(...) and Property.b(), attached with builder.a or builder.c, and run with builder.c(). I can only work out what each call means from how it is used. MeasurementStore, DiaryRepository and HabitItemManager are being moved to the same readable greenDAO names at the same time, so this store should follow.

From those uses I can map the calls. f is delete, e is insertOrReplace, and a on a list is insertOrReplaceInTx. g is queryBuilder, the bpv type is QueryBuilder, and bpw is WhereCondition. A property's a(value) is eq and b() is isNotNull. The builder's c() with no arguments is list(). The one place that needs care is findMatching. There the outer builder.a takes a server-id condition plus an inner builder.c(...) that groups three conditions. That reads as whereOr over ServerId.eq(dto.id) and an and(...) of IsDirty true, HabitItemId equal to dto.habit_item_id, and Date equal to dto.date. In findByServerId and findDirty the outer call is a plain where. This matches how the same shapes map in DiaryRepository.findByDto and findByDate.

I am going for a straight rename, not a rewrite. I could fold findMatching's duplicate query into one list() call, add a limit(1) as DiaryRepository does, or rewrite findDirty with a raw query as MeasurementStore does for its summaries. But the goal here is the same behaviour under readable names. Changing what queries run mixes two concerns and makes review harder. I keep the explicit empty WhereCondition arrays and the (Object) cast on dto.date for the same reason: they pick the same overloads as before.

Some edge cases need to survive the change. findByServerId must still return null when nothing matches and otherwise the first row. findMatching still runs list() once for the size check and again for the result; I am not altering that here. findDirty keeps both conditions: IsDirty equal to true, and HabitItemId not null. That second condition sits in the varargs array, so under where it is ANDed, not ORed. delete must still record the deletion before the row is removed. save must still set dirty and the timestamp before writing. saveAll must still leave the flags untouched and use the transactional bulk write.

Beyond the imports for QueryBuilder and WhereCondition, nothing in this file's public surface changes. The method signatures stay the same, so callers should be unaffected. The other stores moving at the same time use the same vocabulary, and I still need to check the remaining repositories in the project so no call site is left on the old names. HabitRecordDao.Properties needs to expose ServerId, IsDirty, HabitItemId and Date with the eq and isNotNull methods. That probably holds for a generated greenDAO Property, but it is worth confirming at compile time.

Tests should pin down behaviour, not names. save marks a record dirty and sets lastModified. markSynced clears the dirty flag. delete both removes the row and records the deletion. findByServerId returns null on an empty table. findMatching finds a row either by server id, or by the dirty/habit-item/date combination when the server id differs. findDirty excludes clean rows and dirty rows whose habit item id is null.